The VIP usage carousel crashes when it has no items to display. With an empty list, the pager still reports two pages, and building the first one looks up an item that does not exist. An empty list should produce an empty pager and no crash.

Right now getCount always returns vipUseVoList.size + 2, because it pads the list with a copy of the last item in front and a copy of the first item at the end so the pager can loop. With an empty list that still gives 2 pages. When the page at position 0 is built, index is set to size - 1, which is -1, and the lookup that follows throws. The existing comment at that spot already describes this failure.

I want getCount to return 0 when the list is empty, so the pager never asks for any page. I prefer this to guarding the position-0 branch, because a guard would still leave two phantom pages with nothing in them. The size + 1 branch only runs once a page is requested, so it needs no change. I will rewrite the stale comment to match. getPosition may also need a look for the empty case. A test should check that getCount is 0 for an empty list, 5 for three items, and that page 0 maps to the last item.